When a user taps a trending item, a failure while building or sending the "FR3_Searches" analytics event stops the app from opening the content. Analytics trouble should never block navigation: the tap should still open the item even if tracking fails.

Right now the click handler copies `adapter.items` into a snapshot list and then runs everything inside one try block. It builds `Properties` with the title and a "from" attribute, calls `AnalyticsTracker.getInstance(adapter.context).trackEvent`, and then builds the `Bundle` with `end_point` and `media_type` to navigate. Because tracking comes first in that same block, any exception there jumps straight to the catch and the navigation code never runs. I plan to close the first try right after `trackEvent`, catch and print the exception there, and open a second try for the bundle and navigation.

I'm not reordering navigation ahead of tracking. Reordering would still leave one block, so a navigation failure would silently drop the analytics. One edge case: an out-of-range `position` makes `list.get(position)` throw in the analytics block. I need to check whether the navigation part also reads from the list. If it does, it fails the same way and is caught on its own. The method's comment needs updating to match. A test should make `trackEvent` throw and check that navigation still happens.